The activities on this screen and elsewhere implement their lifecycle and view hooks under opaque names: the layout hook, the Dagger setup hook and the message hook are all called `a`, the data setup hook is `b`, and the loading hooks are `a_` and `b_`. The presenter is reached through a field called `e_3`. Nobody can tell from the code which hook does what, and the same-named overloads are easy to mix up. The hooks and the presenter reference should have descriptive names, the same in every activity, with no change in behaviour.

CommonActivity overrides `a(Bundle)`, which returns `R.layout.activity_common`. It overrides `a(AppComponent)` to build `DaggerCommonComponent` and `a(String)` to show a snackbar through `ArmsUtils.snackbarText`. `b(Bundle)` reads the intent, and `a_()` and `b_()` are empty loading hooks. Every presenter call goes through `e_3`. That covers `saveImage` in the popup and `saveData`, `logout`, `removeData`, `shareReport` and `setDust` in the inner `JsBridge`. `getPresenterSerializable` hands back `e_3` itself. Three unrelated methods share the name `a` and are told apart by parameter type, so a wrong override or call is easy to write and hard to spot.

These are `@Override` methods, and `e_3` is inherited, so I cannot fix this in one activity alone. The names have to change on the base activity and the view interface it implements, which probably also means `BaseActivity` and the MVP view contract. That work still needs a look. I will use the conventional names: `initView`, `setupActivityComponent`, `initData`, `showLoading`, `hideLoading` and `showMessage`. The presenter field becomes `mPresenter` and the log tag field `d` becomes `TAG`. Keeping the old names and adding descriptive wrappers that delegate to them would leave two names for every hook, so I rename outright.

Every subclass has to follow in the same step, or `@Override` stops compiling. That includes WelcomeActivity, UserActivity and MainActivity, plus any presenter-using fragments, which still need checking. UserActivity and MainActivity also read the tag through `d`, so those uses become `TAG`. MainActivity already has a private no-argument `initData()` that it calls from the `Bundle` override. With the rename, the override becomes `initData(Bundle)`. The two are distinct overloads, so this compiles, but I will double-check that the call inside `initData(Bundle)` still binds to the no-argument helper and does not recurse.

The method bodies stay exactly as they are. `getPresenterSerializable` still returns the same injected presenter object, just under its new name. A build is the first check. Beyond that, a test should show that each activity still inflates its layout and still forwards the JsBridge calls (`saveData`, `removeData`, `logout`, `shareReport`, `setDust`) to the presenter.